The click handler behind the rename dialog and the format sheet's download button is hard to read. It has casts that do nothing, such as casting the rename text field to EditText, casting the adapter's item list to List, and casting the selected-format list to Collection. It passes a bare 0 as the toast duration, and it keeps a leftover local that is never used. Some comments refer to the adapter field by a name it no longer has. I want this code cleaned up so it reads clearly, with no change to what users see, whether that is renaming, duplicate-title toasts, format selection or starting a download.

DialogActionListener handles two clicks. The first is the rename dialog's OK button. It reads the text field, sanitizes the text with DocumentFiles.sanitizeFileName, checks the result against the set of existing titles, and then either shows the "title already exists" toast or calls the callback and dismisses the dialog. The second is the download button on the format sheet. It reads formatAdapter.items and formatAdapter.selected. When the selected index is in range, it builds the list of formats, adding the first audio-only format when the choice is video-only. It then calls browserFragment.startDownload. Otherwise it shows a "please select one option" toast.

The logic itself is fine. What gets in the way is noise around it. The binding's dialogEditText is cast to EditText. formatAdapter.items is cast to List. formatSelected is cast to Collection before calling isEmpty. These casts are probably redundant with the declared types, and I need to confirm that for dialogEditText and formatSelected before I remove them. The local `flag` is set from BrowserFragment.defaultFlag and never read, so it can go. The toasts pass a literal 0, which is the value of Toast.LENGTH_SHORT, so using the constant keeps the duration exactly the same and says what it means. Two comments still mention formatAdapter.e, but the code reads formatAdapter.selected, so the comments should use that name.

I am deliberately not restructuring anything else. I keep the sanitize-then-compare behaviour and its comment, the bounds check (the list is not empty, selected is at least 0 and below size), and the null checks on formatAdapter that throw an uninitialized-property exception. I also leave the second read through formatAdapter2.selected as it is. Folding those reads together or pulling the branches into separate methods would be a larger change, and this pass is only meant to remove noise.

I need to check a few things as I go. Once the EditText cast is gone, the import can be removed. The Toast import still stays, because the constant comes from it. Dropping the Collection cast changes nothing only if formatSelected is already typed as a list, and the get(0) call on it suggests that it is. I should also make sure no other code in the class needs the removed import. The neighbouring setup code is being renamed in the same spirit (onRenamed, dialog, sheetBinding). This constructor still receives the binding, the titles, the fragment, a callback and the dialog in the same order, so nothing has to change here for that.

A test should pin down behaviour that must not move. A title that sanitizes to one already in the set keeps the dialog open and shows the short toast. A new title calls the callback with the sanitized string and dismisses the dialog. With an empty adapter list, or with selected equal to -1 or equal to size, the download does not start and the "please select one option" toast appears. A video-only selection while formatSelected is empty starts the download with only the video format.